The privacy settings screen content no longer builds against the project's shared UI helpers. Those helpers have been reorganised and retyped: the settings group wrapper, the action chip row, the switch row, several cached icon holders and the no-op callbacks now live under different owners and names. Click callbacks are now plain Kotlin function types rather than a dedicated callback type. I want this screen brought back in line with the current helpers so the module compiles again. Every group, row, badge, icon and remembered callback on the screen should look and behave exactly as it does today.

The class is a Function3 that switches on a variant number. Variants 0, 1 and the default branch wrap a child variant in a titled settings group through NullChecks.settingsGroup, each passing a fixed key to UiHelpersKt.rememberSlot. Variant 2 emits the message, read receipts and online status rows through ChipRows.ActionChipWithIcon, casting each remembered callback to ClickCallback. Variant 3 emits the single followers row. Variant 4 emits the video preferences chip and a data saver row through QuizUiHelpers.toggleRow. Several icons are built lazily from path builders and stored in static fields such as IconUtils.cachedIcon, ComposeHelpers2.cachedIcon and StatementBinder.cachedIcon.

The need comes from the helpers moving, not from this screen. The group wrapper is now SettingsComponents.SettingsItem, the switch row is SettingsComponents.SwitchRow, and the chip row plus the receipt icon getter now sit on FontTypefaceFactory. The chip row takes a Function0, so I cast to that and import it. The followers icon comes from UiSupport.buildUsersIcon. The no-capture callbacks are now EmptyAction and EmptyCallback. The two static icon caches are now named reserveIconCache and iconAfterBookmark. IconUtils.cachedIcon keeps its name, but I now cast it to ImageVector. That, like the cast on buildUsersIcon, suggests those members are probably typed more loosely than ImageVector now, and I still need to check that. The path builder type is now fz. The online status icon starts its path through gn1.b instead of FloatHashUtils.startPath. Those two names are unclear to me, but other composables in the project now declare their paths as fz as well. Those same files also move from EmptyMarker to ComposerSentinel, so this is part of a wider rename.

I could add thin aliases under the old names to avoid touching this file. That would leave two names for each helper and hide the drift. Pointing the call sites at the current owners keeps one source of truth and matches what the other composables are doing.

The main risk is behaviour drift in Compose state. The comments say the rememberSlot keys must stay fixed and distinct. They also say remembered callbacks occupy consecutive slots, so row order and the number of rememberedValue reads must not change. I keep the keys, the constructor variant numbers, the argument order, the chip positions and counts (0 of 3, 1 of 3, and so on) and the trailing flag integers exactly as they are. The data saver row must still pass the literal false and a callback that captures no state. The EmptyAction and EmptyCallback constructors keep their numeric arguments of 24 and 7. For the icon caches, the null check and write-back have to use the same renamed field. Otherwise the icon would be rebuilt on every pass or never cached. This matters most for reserveIconCache and iconAfterBookmark, where both the read and the write change.

Beyond this file, I still need to confirm a few things. FontTypefaceFactory.ActionChipWithIcon and SettingsComponents.SwitchRow must keep the same parameter shapes as the old functions. The casts on cachedIcon and buildUsersIcon must be sound at runtime. StateToggleCallback and the state-bound callbacks must actually implement Function0, or the casts will fail at the first click.

A test should render each variant and check the group titles, row titles, descriptions and badges. It should show that badgeText appears on the message, followers and video rows, and the coming-soon badge on read receipts and online status. It should also check that the data saver switch is off. A recomposition check should confirm that the icons are built once and reused, and that the remembered callbacks keep their identity across passes.